Helper calls are split across several utility classes: SupportCalls, app.wallet.core.helpers.util.AppUtils and app.brividex.helpers.AppUtils. Click listeners and views pull from more than one of them, sometimes within a single file. Consolidate them into one shared utility class so callers have a single place to look and import.

The date-format listener builds a list of StringPair entries, one per template document. Each pair's first field comes from SupportCalls.concatStringInt("", i), so the first field is just the index as a string. The behaviour is fine. The problem is where the helper lives. Sibling listeners such as DateOfBirthClickListener and MunicipalityClickListener import both SupportCalls and a wallet-side AppUtils. That is why the utilities are being merged into app.util.AppUtils. I keep concatStringInt's name and signature, so this call site only needs a different class name and import. No logic changes, and the index-as-first-field behaviour that DateFormatSelectListener probably relies on stays put.

Other changes go with this. Every caller of SupportCalls and of the two old AppUtils classes has to be repointed, including getInputText, isInputEmpty, newSearchFragmentWithEnumName and showProgress. NoteValuePair users move to StringPair, which has to carry the note field. A test should check that concatStringInt("", i) still yields "0", "1" and so on for the pair's first field.